The code has redundant boxing and conversion calls, such as explicit Boolean.valueOf and booleanValue wrappers in the calendar adapter's animation tracking, and a needless String.valueOf on an existing string. These add noise and lint warnings. Cleaning them up keeps the code readable, and behaviour must not change.

CalendarioAdapter keeps listAnimatedItems, a List<Boolean> with one entry per item in mData. Each entry starts out as Boolean.valueOf(false). In getView the code checks get(position).booleanValue() == false, runs alphaAndFromBottomToTop once, and stores Boolean.valueOf(true). Since Java 5, autoboxing does these conversions on its own, so the explicit wrappers only add clutter. I'll use plain literals when adding and setting, and compare the unboxed value directly. The list never holds null, because every slot is filled in the constructor, so auto-unboxing can't throw there.

FragmentDirecto has the same kind of noise. resLocal is already a String that defaults to or is read from getString, so String.valueOf around it does nothing. Other files probably have similar spots, and I'll need to check each one to make sure the operand really is a String. I'm not adding a test. The existing behaviour should hold: each row animates exactly once, and the result text is unchanged.